FeedbackDialog, along with many other screens and helpers, reports caught exceptions through a logger whose name says nothing about its purpose. That makes error handling hard to read and hard to search. Exception reporting in this dialog should go through a clearly named, project-wide logger. The existing catch-and-continue behaviour should stay as it is.

FeedbackDialog wraps two things in try/catch and hands any caught exception to `a_2.a.d(e)`, imported from `K7.a_2`. The first is showing the keyboard through `ChatAppUtils.requestFocusAndShowKeyboard`. The second is building the device-info text, which appends `Build.MODEL`, locale, package name and Android id. The name `a_2.a.d` tells a reader nothing. The same call is scattered across other dialogs, adapters, sheets, the settings fragment and the Java JSON builders, and some of those call sites use `a_2.d`. I want one readable entry point instead: `logging.AppLogger`, with `logException` for errors and `logInfo` for the plain messages that currently go through `a_2.a.a`.

In this file I swap the import and replace the three catch-block calls. The catch blocks themselves stay untouched. A failure still gets logged and execution continues, so the feedback content is still returned even if one part fails. Java callers need `AppLogger.INSTANCE`, which probably means AppLogger is a Kotlin object. Comments elsewhere that name `a_2` should be updated as well. Every remaining `K7.a_2` reference across the project still needs a check. A test should confirm that a throwing keyboard or device-info call gets reported to `AppLogger.logException` and does not crash the dialog.